The missed-call notification worker and its test get their icon and message text through the `linphone.plugin` indirection (`AppDrawables`, `AppStrings`) rather than from the app's own resources. The notification should use the app's generated resource class directly, so it no longer depends on that plugin layer.

Today `MissCallNotifWorker` builds its notification with `AppDrawables.smallIcon` as the small icon. Its content text comes from `AppStrings.missedCallMessage`, formatted with the caller and time read from `inputData`. Both come from `linphone.plugin`, a separate layer that only passes along resource IDs. I want the worker to import `fr.lorvatix.phone.R` and use `R.drawable.small_icon` and `R.string.missed_call_message` instead. The format arguments, the `setOngoing(false)` setting and the channel handling all stay the same.

This only works if the drawable and string are defined in the `fr.lorvatix.phone` resources under those names. I still need to check that, and that the string keeps two format placeholders in the same order. `MissCallNotifWorkerTest` posts notifications using `AppDrawables.smallIcon` too, so it also has to switch to `R.drawable.small_icon`. Any other users of the plugin objects probably need the same update. The existing test is the one to rely on: it runs the worker with the caller "Alice" and time "10:42" and checks the notification it produces.